Once the home screen is closed, its ad banner keeps flipping pages on its own timer. The chat connection listener that the main screen registers with EMChatManager also stays attached. Both keep the finished activity alive and let it run code after it is gone. When the home screen is destroyed, the banner should stop rotating and the chat manager should no longer hold its listener.

Today MainActivity's initData passes a fresh `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`. No reference to it is kept, so nothing can ever remove it. onDestroy unregisters only dynamicReceiver, ackMessageReceiver and msgReceiver. I'll hold a single MyConnectionListener in a final field, register that instance, and call removeConnectionListener with it in onDestroy. Moving registration to onResume/onPause is the obvious alternative, but it would drop connection events whenever the main screen is merely in the background. Pairing with onDestroy mirrors how the receivers from initData are handled. The auto-rotation of the home_pager banner is probably driven by a handler or timer on the home page. I still need to find where it is scheduled and cancel it when the screen is torn down.

The test should build MainActivity through an ActivityController. It then waits until the pager's adapter has more than one page, since with a single page rotation can't be observed. Then it runs pause/stop/destroy and records the current item. After advancing time by 8000 ms, the item must be unchanged. Finally it reads EMChatManager's connectionListeners by reflection and expects it to be empty. That assertion assumes nothing else in the test setup registers a connection listener, which probably holds but is worth checking.